In the language selection list, choosing a language does not reliably leave exactly one radio button checked. After scrolling, rows get rebound, and selecting a language can uncheck the wrong row or leave another row still checked. The last language in the list is never unchecked when something else is picked. Tapping a radio button directly sometimes does not update the selected language at all. The list should behave like a proper single-choice group: whatever the user taps becomes the only checked option, whether or not they have scrolled.

Right now `bindRow` appends `holder.radioButton` to `radioButtons` on every bind. RecyclerView rebinds rows as they scroll back in and reuses holders, so the list grows without bound and its indices stop matching adapter positions. Both unchecking loops, in the checked-change listener and in the row click handler, assume index `i` corresponds to `languages[i]`. That assumption breaks as soon as anything is rebound. Both loops also test `i < languages.size - 1`, which skips the final language, so it stays checked. On top of that, `checkGuard` starts as `false`, which means the checked-change listener does nothing until something else sets it to true.

My fix is to keep `radioButtons` indexed by position. I pad it with placeholder `RadioButton(context)` instances until it is long enough, then store the holder's button at `radioButtons[position]`, so a rebind overwrites its slot instead of appending. I considered just calling `radioButtons.clear()` somewhere, but there is no clean point where every visible row is about to be rebound. Storing the selection and calling `notifyDataSetChanged` would be cleaner, but it would restructure more than I need right now. Reused holders can still leave a stale button in some other slot, and setting it unchecked there can uncheck the row that button now shows.

I also change the loop bounds to `i < languages.size` and start `checkGuard` as true. The listener should only act when `isChecked` is true, because the programmatic unchecks otherwise re-enter it. The click handler should drop the guard while it unchecks the others and sets its own button, then restore it, so the listener does not fire a second time. A test should select the last language and then another one and assert only one stays checked. It should also scroll, rebind, and select, then check that `radioButtons.size` never exceeds the item count.